The BPMN export sorts child elements by tag name, but the ranking matches names inside longer names. A lane is ranked as if it were a laneSet. A dataInput or dataOutput is ranked as if it were a dataInputAssociation or dataOutputAssociation. These elements are pulled out of place, so the exported XML departs from the schema's element order. Only exact tag names should get a fixed rank; everything else should fall back to name order. Within an ioSpecification, data inputs and data outputs should come before the inputSet and outputSet.

DefaultNodeNameComparator keeps two space-joined strings, topTags and bottomTags. A tag's rank is where its local name first occurs in one of those strings, found with contains and indexOf. The lookup is a plain substring search, so any name inside a listed name is treated as listed. "lane" is found inside "laneSet" and "dataInput" inside "dataInputAssociation". "dataOutput" and "dataObject" are likely hit the same way. Such a name gets the rank of the longer tag it lives in. A lane therefore floats to the top with the laneSets instead of sorting by name among ordinary children.

The cause is the missing word boundaries. The smallest fix keeps the string-offset scheme and delimits every name with spaces. I will start both strings with a space and end them with a trailing space. Every lookup then searches for the local name wrapped in spaces. Each whole name becomes unique in its string, and a fragment of a longer name no longer matches. All offsets stay the same, because each search now starts at the space just before the name, so the relative order of the listed tags stays the same.

I considered swapping the strings for a map or list of ranks. That is cleaner, but the class is Serializable with a fixed serialVersionUID and the comment already documents the string form. Padding fixes the bug without changing the field types. I will update the Javadoc to say the rank is the offset of the whole, space-surrounded name, with lane as the example.

For null local names: today contains(null) throws at the first check. With padding, the search string becomes " null ", which matches nothing, so contains just returns false. A null name then falls through to the final name comparison, which probably still throws. The comment should say the failure now comes only when such a node is compared with a name in neither list. I am not changing that behaviour here. The branches that return 0 for equal names in the same list are unaffected.

There is a knock-on effect in ExportObjectDataStoreMessageFlow. A later flow reusing an existing ioSpecification appends its dataInput or dataOutput after the inputSet and outputSet. BPMN wants data inputs, then data outputs, then the sets. Whether the comparator ever reorders ioSpecification children still needs a look. If it does, dataInput and dataOutput no longer get a top rank after this fix. Either way, I will make the export insert elements in the right place. A dataInput goes before the first existing dataOutput, or else before the inputSet. A dataOutput goes before the inputSet. The nearby comment about appending after the sets needs rewording.

Tests should pin down both parts. For the comparator, I will build a process element with children laneSet, lane, dataInputAssociation and dataInput and sort it with ExportDOMUtilities.sortChildNodes. The expected order is laneSet and dataInputAssociation first, in topTags order. Then come dataInput and lane, sorted by name as unlisted tags. For the data-store case, the ElementRulesTest expectation for the ioSpecification children becomes dataInput, dataOutput, inputSet, outputSet. Its comment should be reworded to match.